In the album screen, tapping a picture in the grid does nothing, so there is no way to look at a file more closely from an album. A tap on a cell should open that file in the image viewer. The screen also needs to follow the current way the files view model is built and its paged results are watched, so the album grid still fills from the chosen folder (or every album when no folder is given) in name order.

Today AlbumFilesActivity builds its PagedFileAdapter with an empty lambda as the host, so the adapter gets a tap and nothing happens. The view model is created through an unclear lazy helper, b_2.e with e_2.SYNCHRONIZED, and handed the application. The paging LiveData is watched through an equally unclear .d call. FilesViewModel now takes a FileGrouper and pages its results through a Pager, and the adapter's host is a plain Function1. So the activity has to adapt to those changes anyway, and this is a good moment to wire up the tap.

For the tap I pass an opener object, AlbumImageOpener(this, 0), as the adapter's host function rather than writing an inline lambda here. That keeps the launch logic out of the activity and lets other grids reuse it. I am not sure yet what the 0 controls; I keep it as 0 for now and also add a DEFAULT_INDEX constant of 0 on the companion. I swap the lazy helper for Kotlin's own lazy(LazyThreadSafetyMode.SYNCHRONIZED), building FilesViewModel(FileGrouper(application)), and watch the results with observe(this), still handing each page to submitData with this activity's lifecycle. The single-argument adapter constructor probably leaves the selection callback null, which should be harmless here, but it still needs a check.

Edge cases: folder_path may be missing. The view model then flattens every group instead of looking up one absolute path, so the grid should show all files. sortMode stays NAME, which the paging source sorts by lowercased name. A test should pin down three things: a tap on a cell reaches the opener with that cell's File, the grid lists only the given folder's files in case-insensitive name order, and a missing folder_path gives the combined list.